Two screens come up without their dependencies. The Salt authenticator screen gets nothing injected: its injection method reads the preferences and throws the value away. The forward-contact selector gets only its repositories and group chat service, so its base fields stay unset and can fail once used. Both screens should be fully wired. Separately, a missing view-model key should fail at once with a clear error.

Right now injectSaltAuthenticator calls appComponent.preferences.get() and drops the result, so none of the fields on SaltAuthenticatorActivity are ever assigned. The fix is to run injectBase on it, as the other activities do. injectForwardContactSelector is different: its own comment says none of the base fields are set, only the repositories and groupChatService. So colorHelper, appDataHolder, injector, preferences and navigator stay unset. I assign those directly, next to the repositories, from the component's providers and createNetworkManager(). That keeps the explicit per-field style of this method instead of routing it through injectBase, and the exact source of each field is worth checking again against what the activity expects. The comment above that method becomes stale and needs rewording.

In the view-model factory, keys is filled partly by hand and partly by System.arraycopy from viewModels into keys at offset 6 for 26 entries. The existing comment warns that if the counts drift, a name is dropped or arraycopy throws. A slot left unfilled would reach ImmutableSet.copyOf as null, and it would fail there with a bare error. Passing keys through requireNoNulls makes that case fail early with a clearer message. Tests should check that both activities have non-null base fields after injection, and that building the factory succeeds with a fully populated key set.